Doctor card text still reads its title and subtitle styles from the old TextStyles holder. Other screens, including the styled-text renderer, patient cards and the ABHA screens, are moving to one shared typography source. The card should use that same source so its type stays consistent and the old holder can be retired.

In the doctor card, the header shows the doctor's title and the ds subtitle through LabelText.Text. A null value for either becomes an empty string. The title gets AppColors.primaryText with TextStyles.body1Semibold, and the subtitle gets AppColors.secondaryText with TextStyles.body2Regular. The styled-text mapper, the patient card and the ABHA list and register items are already moving to typography.AppTypography. If this card keeps reading TextStyles, the codebase ends up with two places that define type styles, and the card would drift from the rest whenever one of them changes. That keeps the old holder alive.

I change only the style argument. The title switches to typography.AppTypography.body1Semibold and the subtitle to typography.AppTypography.body2Regular. Colors, line limits, overflow, the trailing composer and flag integers, and the null-to-empty fallbacks all stay exactly as they are. The start/end group nesting right after these calls must stay in its current order. I still need to confirm that AppTypography defines both styles with the same metrics they have today. A screenshot test of the card should pin this down, covering a long title and a missing subtitle.